The drawing-main namespace listener has a different pair of start/end callbacks for every kind of cursor state, with no common naming: startElementGroup, startOneChild, beginBoundElement, handleStart, and so on. This makes the listener hard to implement and to extend. Start events should all go through one uniformly named entry point. End events should use predictable, per-state names, so that adding a new state is mechanical.

Today ElementGroupHandler sends the start of a drawing-main element to startElementGroup(elementId, element, this) and the end to endElementGroup(elementId, element). The other states do the same with their own ad-hoc names, such as startPresetShape, beginBoundElement, handleStart, endSimpleElement and handleEndEmpty. Every state already passes itself as the third argument on start, so an overload named handle can pick the right behaviour from the argument type. For end events there is no such argument, so I'm going with one name per state, built as enter plus the class name: enterElementGroupHandler here, and enterOneChildHandler, enterDrawingLocks and the rest elsewhere. One shared name with no type to overload on would be ambiguous.

DrawingMainHandler itself has to gain these methods, and every implementation of it needs updating. The null check and the fallback to request.eventHandler stay as they are. The namespaceHandler is still recorded on parseState only on start. A test should check that start and end for each state still reach the expected listener methods.